When the Inicio tab resumes, it starts a ranking download. If the screen closes before that download finishes, the result still tries to redraw a fragment that no longer has an activity, which can crash. A late result arriving after the screen is gone should simply do nothing.

In the resume path, when `actualizar` is true, the fragment calls `establecerValores()` and then starts a local `Actualizar` AsyncTask. Nothing keeps a reference to that task. If the user leaves while the download runs, `onPostExecute` still fires after the fragment is detached. That code needs the activity, so it probably fails on a null `getActivity()`.

My fix is to store the task in a field `ac` and cancel it in `onDetach`. A cancelled AsyncTask skips `onPostExecute`, so the UI work never runs against a missing activity. Checking `getActivity()` inside `onPostExecute` would also work, but it would leave the background work running for nothing. Cancelling ties the task's lifetime to the fragment. `ac` can be null if no resume ever started a task, so I need a null check. The `cancel(true)` flag may interrupt the server call, and that is acceptable here.

The test should hold back the task's runnable through a resume. It then destroys the activity, runs the held-back runnable and drains the main looper. The run passes if nothing throws.